The LDAP browser panel has two bugs. Resetting it with a new base name and environment leaves the previously opened directory context open, so connections leak on every reset. Separately, when the first entry in the list is selected, that entry is ignored as if nothing were selected. Both should behave correctly.

Right now `reset` stores the new `baseName` and `env` and clears `contextOpen`, relying on the flag so that the next `getContext` opens a fresh context. But the old `dirContext` is simply abandoned, never closed. I'll close it in `reset` only when `contextOpen` is set and `dirContext` is non-null, so a stale reference from an earlier closed session isn't closed twice. I'll swallow `NamingException`, since the old context is being discarded either way and reset must still complete. The field comment needs updating too, because it currently says reset only clears the flag.

The second bug is in the list-selection handler. It treats `index > 0` as "something selected", but `getSelectedIndex` returns -1 for no selection, so index 0 falls into the else branch. The condition should be `index >= 0`.

Tests should pin down two things. A reset after the context is open calls close exactly once, and a reset with no open context doesn't. Selecting row 0 should resolve to that row's `DirNode`.